The RecyclerView adapters carry small readability problems. The removeAd parameter is named newItem even though it is the ad being removed and is never used. The holder-creation and binding paths also keep throwaway local variables. Clean these up across the adapters so the code reads clearly. Behaviour must not change.

In CardAdapter, removeAd(int index, NativeExpressADView newItem) drops whatever sits at index, calls notifyItemRemoved, and then calls notifyItemRangeChanged(0, items.size()). The second argument is never read, and the name newItem suggests something is being added. I want to rename it to ad and update the Javadoc to match. onCreateViewHolder stores the new ItemHolder in a local just to return it, and onBindViewHolder casts into a local named card just to pass it to bindHolder. I want to inline both.

This is a pure rename and inlining, so the public signature keeps its types and callers need no edits. I'm leaving the range-notification bounds alone, even though CardAdapter uses items.size() while DetailAdapter and ListenerListAdapter use items.size()-1. Changing that would alter behaviour, and it belongs in a separate, deliberate fix. I'll apply the same cleanup to the sibling adapters, where the click handlers also get their Intent local renamed from i to intent. There is nothing new to test beyond the existing build.